DisplayLabelMapper, the small mapper that turns products, customers, payment forms and tickets into ids or display text, is written against an interface and helper calls whose meaning is unclear. That makes it hard to read, hard to test, and hard to pass anywhere a standard Kotlin one-argument function is expected. The neighbouring sales screen classes are moving to the standard Kotlin function types, and this mapper should match them. Every branch must keep returning exactly what it returns today, including the offline-save message with its optional folio suffix.

Right now DisplayLabelMapper implements q2.c_2 and does its work in a method named f, with the result chosen by branch. Branches 0 and 1 return fixed messages and never read the argument. Branches 2 and 3 cast the argument to Product or Customer, run r2.h_2.f on it with the name "it", and return getId(). Branch 4 passes getName() of the PaymentForm to VentasUtilsKt.normalizeTitle. The default branch builds the "Guardada sin señal" message through n1.c_2.e. Apart from getId, getName and normalizeTitle, none of these names say what they do. The classes that use this mapper, such as ScreenBuilder and CheckoutSheetContent, are switching to Function1 and invoke. An adapter around q2.c_2 would leave the unclear type in place, so I would rather have the class implement Function1 directly.

With that change, f becomes invoke, and the null checks become Intrinsics.checkNotNullParameter with the same "it" name. I also plan to read product.id, customer.id, paymentForm.name and ticket3.folio as fields. That only works if the model classes expose those fields, which I still need to confirm. For the payment form label I want to call PaymentFormLabels.paymentFormLabel, which the sales screens also import. I still need to check that it formats names the same way normalizeTitle does. The three-part join can become plain string concatenation. The casts stay as they are, so a mismatched argument still throws ClassCastException.

The default branch is where output could drift. A null ticket and a ticket with a null folio must both leave the suffix empty. A folio of "A12" must still give " con folio A12". The text ": se envía a Odoo al volver la señal." must come out byte for byte, accents included. Tests should pin down the full default-branch string for a null ticket, a null folio and "A12". They should also cover the ids returned by branches 2 and 3, the branch 4 label for a sample name, and a null argument rejected in branches 2 to 4.